The cartoon reader's presenter keeps a field and parameters called `chapterId`, but the value is really the id of the story (the whole comic). It is used to look up reading history and is sent to the chapter-fetch API next to a separate chapter index. The name makes it look like a chapter identifier, which is confusing when the same class also deals with chapter indexes. It has already made the code harder to read and easy to misuse. The identifier should be named for what it holds, with no change to how reading, history restore or chapter loading behave.

The presenter stores a `long chapterId` field. `openChapter(long chapterId, int chapterIndex)` sets it, and every loading path then reads it: `loadNextChapter`, `loadPrevChapter`, `loadChapter` and the cursor-based prev/next loaders. Each of them calls `fetchChapter((int) chapterId, index, mode)`. That method hands the value to `StoryApi.fetchCartoonChapter` together with the chapter index and the mode, where 1 means the given chapter, 2 the one before and 3 the one after. `openChapter` also passes it to `getLocalDataStore().getHistory(...)` and compares `getReadChapter()` against `chapterIndex`. So the value is what identifies the book in history and in the API call, and the chapter itself is always the separate index. Calling it a chapter id is simply wrong, and it invites a reader to pass a chapter's id where the story's id belongs.

The fix I want is a plain rename to `storyId`, applied to the field, to the `openChapter` parameter and to the `fetchChapter` parameter. The local uses follow. I am not changing types or the `(int)` casts, and I am not restructuring how the id flows into the loaders. Wrapping it in a value type or removing the narrowing cast would be a separate change. Doing either here would hide a rename inside a behavioural change. The public method names stay as they are, so callers do not need to change. Only parameter names change, and Java callers don't see those.

One thing I need to check is shadowing. In `openChapter` the parameter already shadows the field, and the two `getHistory` calls use the bare name. Today that resolves to the parameter. After the rename the bare `storyId` still resolves to the parameter, and since the field was just assigned from it, the value is the same either way. `fetchChapter` is called with `this.storyId`, which is the same value too. So the history lookup and the progress restore into `wordOffset` behave exactly as before.

In `fetchChapter`, the parameter is captured by the anonymous `Observable.OnSubscribe` and used inside `call` when it invokes `StoryApi.fetchCartoonChapter`. It is not declared `final`, so the capture relies on it being effectively final. Renaming doesn't affect that, because nothing reassigns it. I do have to rename the use inside the inner class as well, or it would fail to compile. The Javadoc above `fetchChapter` talks about the mode, not the id, so it can stay as is. The comment in `openChapter` about restoring the page offset for "this same chapter index" is still accurate.

Beyond this file, I should probably look at the callers of `openChapter` and at `StoryApi.fetchCartoonChapter`'s own parameter name. If they also call the value a chapter id, the confusion would remain one level away. I'll note that, but I won't widen the change unless those names are actually misleading.

For tests, behaviour must be identical. A test should pin down three things. First, `openChapter(id, index)` queries history with that id and asks the API for mode 1 with that id and index. Second, the offset is restored only when the stored read chapter equals the index. Third, the subsequent next/prev loads pass the same id with modes 3 and 2 and the current chapter index. If those pass unchanged before and after the rename, the rename is sound.